SettingActivity is hard to read and out of step with the other activities. Its fragment handling goes through a type called `dw` and methods named `a`, `b` and `c`, so it is unclear what showFragment, onClick and onBackPressed actually do. Its startup checks call ActivityGuard and AppUtils by names that differ from the ones the other activities are moving to. The wanted result is a settings screen that uses the standard support-library fragment calls and the shared guard and status method names, and that behaves as it does today.

Today onCreate asks ActivityGuard for a state and runs two checks on the class name. If either fails it sets bailedOut, calls super.onCreate and returns. It then asks AppUtils for a status, and any non-zero value also bails out and finishes. showFragment builds a transaction through `dw` on the support FragmentManager, replaces R.id.content with the new fragment, optionally records it under its class name, and commits. onClick and onBackPressed first try to pop the fragment stack and return if that succeeds. The calls behind those steps are single letters, and `a` means three different things depending on its receiver and arguments.

The fragment calls map onto the real support API. `a()` on the manager is probably beginTransaction, and `b(id, fragment)` is replace. `a(String)` is addToBackStack, and the final `a()` is commit. `c()` on the manager returns the boolean that both handlers test, so it is popBackStackImmediate. I will type the transaction as android.support.v4.app.FragmentTransaction and drop the `unnamed.dw` import. I am not adding a wrapper or helper for this, because the other activities are making the same swap to the stock classes and a local shim would just be another name to learn.

For the startup path I am moving to the names the other activities now use. getGuardState becomes isGuardEnabled, and isAllowed and isRegistered become canStart and canCreate. AppUtils.getStatus becomes getBlockReason. Order and short-circuiting stay the same: canStart is checked before canCreate, and the block reason is read only after both pass. The bailedOut handling is untouched, and so is the comment about super.onCreate still running. Whether the old ActivityGuard and AppUtils names are removed or kept elsewhere still needs a look across the project, because every caller has to agree with the new names.

A test should cover three things. showFragment with addStack true leaves one back-stack entry, and with false leaves none. A back press while an entry exists pops it and keeps the activity open. With an empty stack, onBackPressed falls through to super, and the ivBack click falls through to its handler.